The follow-list screen no longer builds against the shared code. The common helpers, JSON parsing, the audio player and proximity callbacks, and the user-profile opener have been consolidated under single names across the app, and other screens such as the like list and the sign-sound view already use them. This activity still refers to the old names, so the module fails to compile. Bring it in line with the current shared API without changing behaviour: unfollowing, toasts, sign-sound checking and playback, earpiece/speaker switching, and removing a row after opening a profile must all work as before.

The activity still calls the older forms of several shared pieces. It shows toasts and reads JSON fields through CommonUtil, parses the sign-sound check reply with JsonUtil.parseJson, opens a profile from a list click through RegexUtils.openUserInfo, sets mediaPlayer.voiceEventListener, implements AudioPlayerManager.PlaybackListener with onSwitchToEarpiece and onSwitchToSpeaker, and writes the playing row into adapter.playPosition. The sibling screens have already moved to CommonUtils, JsonUtils, a player field called listener, and a PlaybackListener whose callbacks are onNear and onFar. This file was not carried along, so it breaks compilation.

The fix is a mechanical rename that leaves the logic alone. CommonUtil becomes CommonUtils for showJsonToast, getJsonString and showToastOnMainThread. JsonUtil.parseJson becomes JsonUtils.parseJson, with the same false argument. The player field becomes mediaPlayer.listener, matching how UserinfoSignSoundView assigns listener on its VoiceMessageManager. In the playback listener, onSwitchToEarpiece becomes onNear and still calls setSpeakerMode(false). onSwitchToSpeaker becomes onFar and keeps the headset check, so the speaker is only turned on when no headset is plugged in. The profile opener comes from UserProfileNavigator.openUserInfo. The adapter field becomes playingPosition, in the type-101 result branch and in playSignsoundAt.

I considered keeping the old class names as thin forwarding shims so that this file could stay untouched. The other screens have clearly dropped the old names, though, including LikeListActivity's JsonParser import. Shims would leave two names for the same thing and invite drift. Updating the callers is cleaner, and it is the pattern the rest of the codebase already follows.

A few points need care. The profile opener's boolean result decides whether the slide transition runs and whether selectedInfo is remembered. The comment relies on that, because a later followAndFansChange broadcast of type 1 removes only the remembered row. So I have to confirm that UserProfileNavigator.openUserInfo returns true only when the profile actually opens, just as the old call did. Otherwise rows will be dropped, or kept, wrongly. Likewise JsonUtils.parseJson must still return null on bad input, since the 8601 branch checks for null before reading errno. In playSignsoundAt the row is marked before the download so the adapter can show a loading state. That ordering stays, and only the field name changes.

Beyond this file, the adapter probably needs its field renamed to playingPosition, and any reader of playPosition elsewhere has to follow. I also need to search for other remaining users of CommonUtil, JsonUtil, RegexUtils.openUserInfo, voiceEventListener and the old PlaybackListener method names, because anything left over will keep the build red. The StringUtil and StringUtils2 calls look untouched by this consolidation, so I leave them as they are.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour. Clicking a row whose profile opens should record selectedInfo, so that a type-1 follow change removes it. A proximity near event should switch to the earpiece, and a far event should switch to the speaker only when no headset is connected. A sign-sound check reply with errno 0 should mark the row through playingPosition and start playback. A successful unfollow should show the server content, or the default "成功取消关注" text when content is blank, and the title count should update.